The card fragment list still builds the value screen from the old personalization class, DralaTecValuePersonalizationFragment, in the personalization package. That class is being moved into the value presentation package under a new name. The list needs to point at the relocated fragment so the module keeps compiling and both entry paths show the same screen.

CardFragments holds a fixed list of fragment instances, created once on first access and returned the same each time. The first entry comes from DralaTecValuePersonalizationFragment.newInstance with a default DralaTecValueFragmentArgs; the second is DralaTecPersonalizationFragment. The value fragment is moving out of the ifoodcardpersonalization package into br.com.miretec.purchaseifoodcard.value.presentation and is renamed DralaTecValueFragment. Its class now imports DralaTecValueFragmentArgs from app.quarivik, and the navigator already calls DralaTecValueFragment.newInstance with DralaTecValueFragmentArgs. The old import here would no longer resolve.

I am only changing the import and the factory call. The args object and the list's order stay as they are, so the value screen remains first. DralaTecPersonalizationFragment keeps its old package and its import stays unchanged. I could keep a typealias under the old name, but that would leave two names for one screen, so I am not adding one. Any other references to the old name still need a search. A test should check that the first element is a DralaTecValueFragment and that repeated access returns the same instances.